Several order and hotel screens still cast elements from getInfoBlocks(), getPositions() and getRows() to InfoBlock2, InfoBlock or CatalogObject. These collections should now be typed, so the casts are redundant clutter and hide type mismatches. Remove them without changing behaviour.

In OrderDetailsFragment, the loop over order.getInfoBlocks() casts each element to InfoBlock2 before calling InfoBlockRows.getValueText. The gallery loop casts each element of order.getPositions() to CatalogObject to read photoGallery. These casts date from when the getters probably returned raw or loosely typed lists. If the order model now declares List<InfoBlock2> and List<CatalogObject>, they do nothing. They are also misleading, because a wrong element type would only fail at runtime, not at compile time. Dropping them lets the compiler check the types.

Removing a cast only compiles if the getter's declared generic type matches. I still need to confirm the return types on the order, hotel and discount models before relying on that. The same cleanup belongs in AccommodationSummaryTabFragment, ReservationAdapter, ReservationsAdapter, MyPointsTabFragment, AccommodationPageFragment and MarketingPlanDetailsFragment. The redundant View cast on findViewById goes too. Behaviour should not change, so the check is that the project compiles cleanly and the gallery and info rows render as before.